The binding classes in the databinding package are untidy. Their imports sit in no consistent order, with android, androidx and project imports mixed together. The static inflate methods use two-space indentation while the rest of each class uses four. ItemHeaderTagDynamicBinding also has a stray double blank line. These files should follow the project's normal Java style so they read cleanly and stay consistent, with no change in behaviour.

ItemHeaderTagDynamicBinding imports ViewGroup, LayoutInflater, R, DataBindingUtil, Nullable and View in no clear order, and then a second group with NonNull and ViewDataBinding. The inflate method is indented two spaces, although the fields and constructor use four. There is also an extra blank line after the bindingIndex constant. The same pattern runs through ItemTagBinding, ItemTravelLogLogBinding, ItemTravelLogAvatarBinding, ItemWishPlaceBinding, ItemTravelLogRecentMeetBinding and ItemGoodsBinding. It looks like the inflate methods and scattered imports came from one source and were never reformatted.

I'll put the imports into blocks in this order: android.*, then androidx.*, then com.*, then third-party packages such as de.hdodenhof. Each block is alphabetical, and com.torlalio.me.R goes last in the com block; in ItemTravelLogRecentMeetBinding that puts it after com.makeramen. I'll re-indent inflate to four spaces and drop the doubled blank line. Nothing about logic, signatures, layout ids or the inflateInternal call changes, and no imports are added or dropped. A formatter run over the whole package would probably do the same job but might touch more than I intend, so I'll keep to these specific edits and check the other binding classes for the same issues. There is nothing new for a test to pin down beyond a clean compile and any existing tests still passing.